The goods list screen for releasing shop activities uses the bare numbers 292 and 293 to mean "refresh from the first page" and "load the next page". These numbers appear in the request dispatch, the response handling, the pull-up handler, the search path and the comments. A reader has to work out what each number means, and the copies could drift apart. I want the refresh and load-more request codes to have readable names used the same way everywhere. Behaviour, paging and the suggestion request must not change.

Right now the code uses the literal 292 as the refresh code and 293 as the load-more code. requestGoods resets pageIndex to 1 only when the action is 292. onPullUpToRefresh passes 293. The search path sets pageIndex to 1 and passes 292. The response handler and onToggle both work through the same nested checks: anything other than 292 and 293 falls to the 294 branch, which fills suggestBean, and any other code returns. Because the same two numbers are repeated in several methods, their meaning comes only from the comments. That is the part I want to fix.

I'll replace 292 and 293 with the named constants REQUEST_REFRESH and REQUEST_LOAD_MORE in every place they act as request or action codes. That covers both branches of the response handler and onToggle, the page reset in requestGoods, the pull-up handler and the search call. I'll also rewrite the comments so they use the names instead of the numbers. The constants have to keep the values 292 and 293 so nothing changes at runtime. I still need to check that they are declared in this class with those values; if they are not, I'll add them as private static finals. I'm keeping the nested if-structure rather than rewriting it as a switch, to keep this change purely a rename. I'll leave 294 as a literal here. It is a separate suggestion request, and naming it can be done on its own.

The important edge case is making sure no 292 or 293 literal remains anywhere the codes are compared or sent. A missed spot would still work today, but it would quietly break if a constant's value ever changed. After this, a test or a manual check should confirm three things still hold. Pull-to-refresh and search start from page 1. Pull-up sends the current pageIndex. Responses for both codes still parse into goodsBean, while code 294 still fills suggestBean.